The activation status that the activator passes to its screens is being reworked so that one status update can carry what SE battery SMCU upgrades need: the file being processed and the per-file states, including attached batteries. The black-list screen still takes the status under its old type, so it no longer fits the reworked callbacks. It should accept the new status in every state callback and keep its behaviour: showing activation, idle, installing and processing progress and text. Other screens can then rely on the richer status.

BlackListActivity extends ProcessingBaseActivity. It imports ActivationStatus.StatusMeta and uses it as the parameter type of showInstallingState and of the overridden callbacks onActivationState, onIdleState, onInstallingState and onProcessingState. Those bodies only pass the status on: to showInstallingState, to updateProcessingView together with progressView, or they ignore it and call showProcessingState and refreshStatus. The nested type is now ActivationStatus.StatusSnapshot. The new SMCU upgrade handler reads its fileStates and processingFile and gets it through activationState.getStatusSnapshot(). Because these methods carry @Override, their signatures have to match the base class exactly. With the type renamed, this file breaks until it follows.

I could keep StatusMeta as an alias or a subclass of the snapshot so this file would not need touching. But then two names would describe one thing, and overrides could drift apart from the base signatures. Renaming the import and each parameter is smaller and keeps a single type. The method bodies stay the same, and showInstallingState still ignores its argument and only sets up progressView.

Other things still need a look: ProcessingBaseActivity's declarations and updateProcessingView must use the snapshot type, and every other subclass or listener that overrides these callbacks needs the same rename, or the build fails. A test should check that the black-list screen still moves through activation, idle, installing and processing the same as before when fed a snapshot. It should also check that a snapshot whose processing file is an SMCU can drive the upgrading dialog.